On the contest battle detail screen, any failed request turns off pull-to-refresh. If looking at one battle's questions fails, the records list stays on screen but can no longer be refreshed. A toast-only error should leave refresh working. Only the full net-error prompt, which offers its own reload, should disable refresh.

Right now `showError` in `ContestBattleDetailActivity` finishes refresh and load-more, then disables both on every error. After that it branches on `isListError`. If it is set, it shows `plTip.showNetError()`. If not, it shows a toast. In the toast case the list is still visible, because the failure came from a secondary request such as the question list behind a record's look button. So disabling refresh there strands the user with no way to reload. I'll move `setEnableRefresh(false)` into the `isListError` branch, where the prompt's reload takes over. Load-more stays disabled in both cases, and I'll reword the comment to match.

The test should open the detail and let `levelRecord.htm` load. It then makes `questionList.htm` return invalid JSON and taps the look button on the first row. After clearing the recorded calls, it asserts that `autoRefresh()` on the `SmartRefreshLayout` returns true and that `levelRecord.htm` is requested again.